The answer record stores the points earned for an exam question in a field and setter called "code". That name hides what it holds and looks like an identifier or answer code. Anyone reading or saving answers should see plainly that it is the score: the exercise's score when the answer is right, 0.0 when it is wrong.

In the exam page fragment, the option handlers fill an AnswerBean before passing it to answerListener.onAnswer. On a correct pick, both the multi-select handler and the single-answer handler call setCode(exercise.getScore()). On a wrong pick (setIsTrue(2)), they call setCode(0.0). So the value held in AnswerBean's `code` field is the earned score. The name is misleading, and any code that totals results has to know that "code" means points. I am renaming the field and its setter to `score`/setScore in AnswerBean. Then I am updating the four call sites here without changing any values or branch logic.

A rename is the right fix here, not a second field, because keeping both would leave two sources of truth. One risk remains: AnswerBean is Serializable, and its answer field is turned into JSON. Anything that reads `code` by name, such as stored or persisted answers, a server payload, or the code that sums results, probably needs updating too, and I still need to check that. A test should confirm that a correct answer carries exercise.getScore() and a wrong one carries 0.0 in `score`.